The tag methods in ValdeVikClass (addTags, addUserIds, removeTags, getTags) tell the service which request to make with bare integers 1 to 4. A comment is the only key to what each number means, and the same numbers appear in the other copies of this class and in the tag handling code. The codes should be named so every caller reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

Right now each of the four public wrappers calls serviceCalls.sendTagRequest with a hard-coded int: 1 for addTags, 4 for addUserIds, 2 for removeTags and 3 for getTags. getTags passes null as the payload. The Javadoc above them is the only explanation of the numbers. Other flavours of ValdeVikClass do the same with sendTagRequest or manageTags, and PushApiManager.manageTags compares and switches on these raw values. Nothing ties the caller side to the receiving side, so a typo would fail silently.

I'll use the shared named constants in com.valdevik.sdk.helpers.Utils: ADD_TAGS, REMOVE_TAGS, GET_TAGS and ADD_USER_ID. I'll import Utils here and rewrite the Javadoc in terms of those names. I prefer plain static final ints to an enum. PushApiManager switches on them as case labels, so they must be compile-time constants, and the method signatures can stay as they are. The constants must keep the values 1 to 4, because the receiving code probably still relies on them, and the receiving code should change along with the wrappers.

The same change has to reach every ValdeVikClass variant and PushApiManager, including its comments, so that no call site keeps a bare number. What the sendTagRequest implementation does with the type still needs a look, to confirm it matches on the same values. A test should check that each wrapper passes the expected constant, and that getTags still sends a null payload.